The light-toggle and preference code carries needless clutter. A view is cast to Button just to call setSelected. One method reads the default SharedPreferences twice. A primitive is boxed into Float. The progress drawable is set inside a loop. I want this tidied so it reads clearly and keeps the same behaviour.

In StatusReceiver, after restoring the light drawable, I cast findViewById(R.id.light) to Button only to call setSelected(onOff). setSelected is defined on View, so the cast adds nothing except a way to fail if the view's type ever changes. Dropping it also lets me remove the Button import here. MainActivity does the same cast in two places, and I clean those up at the same time.

MainActivity has a few more spots. Two methods fetch the same default SharedPreferences as both pref and sp, and I fold these into pref. seekbar_length is wrapped in new Float, when a plain float works for LinearGradient. A while loop that calls setProgressDrawable until the drawable is non-null is really a one-shot check, so it becomes an if. None of this should change behaviour. Tests should confirm that the light button's selected state still matches light_enabled after a status broadcast, and that the seekbar gradient still draws.